The game misbehaves around the Android activity lifecycle. If the app is paused before its GL surface exists, for example when it is started and sent to the background at once, it can crash. Turning the device recreates things it should not: the running game and its intro music should survive rotation, with the company screen still moving on to the title afterwards. When the activity is finally closed, the music player must be released and not leaked. These cases should work and be covered by tests.

Today the start-up tests drive a single GameRun through the company state to the title and check that the intro music plays. They never exercise pause before the surface exists, rotation, or teardown. Pausing probably reaches into the renderer or the game loop assuming onSurfaceCreated has already run. A rotation probably lets Android destroy and recreate MainActivity, which restarts the intro or leaves a MediaPlayer orphaned. On destroy nothing seems to release the player, so it never reaches its END state.

The fix is to make pause and resume tolerate a missing surface. The activity should also take orientation changes itself rather than being recreated, which most likely means declaring configChanges in the manifest. That is simpler than saving and restoring the whole game state across a new activity, and it keeps the renderer, singletons and music intact. The renderer then only sees a new onSurfaceChanged with width and height swapped. On destroy the music has to be released. I still need to check where the MediaPlayer is owned and what other code holds it.

Two tests pin this down. The first builds MainActivity after GameRun.resetSingletons() and calls setup, pause and resume without any surface; it passes if nothing throws. The second starts a run, waits for "company", and keeps the music player. It sends a portrait configuration with the width and height swapped through the controller and asserts with assertSame that the controller still holds the same activity. It feeds onSurfaceChanged with HEIGHT and WIDTH, lets 5.5 seconds pass, and expects "title". Finally it pauses, stops and destroys the activity and asserts through the Robolectric shadow that the player is in ShadowMediaPlayer.State.END.